The property setters on the FTPS server listening thread, and on related FTPS server classes, name their parameter `__fpc_newval__`. That name is unclear and out of step with the codebase's usual `Value` convention. It also shows up in IDE hints and generated docs. The setters should use a plain, readable parameter name, and their behaviour must stay exactly as it is.

Today `setSocket` assigns the argument straight to `FSocket`. `setOnNewConnection` and `setOnClose` call `fpcDeepCopy` on the argument into the existing `FOnNewConnection` and `FOnClose` objects, so `execute` keeps seeing the same event instance. The only problem is the parameter name, `__fpc_newval__`, which is awkward and unclear to anyone reading signatures or Javadoc. I'll rename it to `Value` in these three setters, matching the same rename in the FTPS server event setters and in `setGreeting` of `TElFTPSServerMessageTable`.

A Java parameter rename changes no call sites, because callers pass arguments by position. So nothing else needs to change beyond the sibling classes, and the bodies stay as they are. A null argument still throws NullPointerException in the deep-copy setters, as it did before. The existing Javadoc about copying into the field object still holds. A regression test only needs to confirm that setting a handler and then reading it back yields an equivalent copy, and that the field instance stays the same.